The movie controller no longer builds against the reworked gesture controller base class and the moved resource and toast packages. The base class renamed its shared views and callbacks, so the controller's field and override names no longer match. Separately, whenever a pending callback is set, the controller throws right after running it, and a double-tap seek shows its overlay while the control bars stay on screen. The controller needs to compile again, run pending callbacks without failing, and hide its bars when a double-tap seek begins, so only the seek overlay is visible.

Right now the controller finds the bottom touch surface as bottomView and drives lock state and background colour through it. It keeps its own names for the time labels (durationText, hasPlayedText), the title (titleText), the volume and brightness widgets, the tip text, the battery/clock label and the fast-ward layouts. It overrides setPlayer, getSubtitle and onVideoItemClick, calls applyScreenBrightness in lock(), and reaches playerControl through getPlayState and getSubtitle. The base class and the interfaces behind playerControl and TrackController now use different names. Every one of those references is stale, and the file fails to compile. The imports also point at com.player.ui.R and app.common.ui.ToastUtils, and those need to become com.flatfish.video.privacy.R and common.ui.util.ToastUtils.

The fix is to rename on this side rather than keep the old names through aliases or wrapper overrides. The base class owns these fields and reads them in its own gesture and overlay code. If I keep a second set of fields here, the base class would touch views that were never assigned. So touchView becomes the bottom surface. overlayBackground has to point at that same view, because the base class probably paints its gesture overlay background through it. The view ids stay the same and only the Java names change. The overrides become setPlayerInfo, getTrackInfo and onVideoSelected. The forwarding calls become getPlayerType, getCaptionTrack, TrackController.selectTrack and TrackController.isAnchorView, and subtitleManager.setTrackInfo replaces setSubtitle. I also need to declare gestureGuideView, iconView and tipLayout here. tipLayout is already assigned in the view setup but no longer comes from the base class. The other two probably serve the gesture guide and still need a look at where they get bound.

The fast-ward block needs care. controllerFrame, normalPanel, seekPanel, seekFrame, seekTipFrame and the two tip views and ripples all map onto ids that still say "fast_ward", "fast_backward" and "fast_forward". I should check how the base class uses forwardTipView, rewindTipView, forwardRipple and rewindRipple before I assign them. Otherwise the left and right sides of the double-tap overlay could end up on the wrong half of the screen.

The throw null after pendingCallback.run() is just wrong. It turns every successful pending callback into a NullPointerException that escapes the method. Removing it lets the method return normally after the callback runs. When pendingCallback is null nothing changes, because the call was already inside the null check.

For the seek overlay, the base class now seems to call a hook before it shows the double-tap overlay. I'll override prepareSeek and call hideController. That reuses the existing hide path, so the locked and unlocked branches, the background reset on touchView and the hide animations all behave as they already do. I won't add a separate hide routine for this. One edge case: when the screen is locked, hideController goes through the locked branch and only touches the lock button. That is still fine, because the title and bars are already hidden in that state.

Tests should pin down a few things. Running a set pendingCallback returns without throwing. prepareSeek leaves titleLayout and controlLayout hidden. Toggling the lock calls setScreenLock on the bottom surface and flips initialized. The tip message (6) hides overlayTime and seekProgressBar. The clock message (7) writes the time into batteryView and reposts itself after 1000 ms. After a drag seek, currentTimeView should show the formatted seek target.